In the insurance claims tests, the "Add" floating action button is pressed by a hand-written lookup by content description, followed by an explicit wait for idle. Every other step in these tests goes through the shared app harness. The goal is for opening the new-claim form to read like the surrounding steps, so the tests stay consistent and get any waiting or scrolling behaviour the harness applies.

In registersNewClaim and newClaimValidatesCustomerAndDate, the tests open the new-claim sheet with compose.onAllNodesWithContentDescription("Add")[0].performClick() and then compose.waitForIdle(). That bypasses the harness, which every other step already uses. The likely reason is that the harness's scrollIntoView only checks sees(text) and then scrolls lazy lists looking for a node with that text. An icon-only button such as "Add" has no text, so the harness would sweep every scrollable node looking for it. The harness is getting a guard that skips the scroll when a node with that content description already exists. With that in place, app.tap("Add") should resolve the FAB directly, assuming tap eventually finds nodes by content description as well as text. That part still needs a look.

Once both call sites use app.tap("Add"), the onAllNodesWithContentDescription and performClick imports are unused here, so I drop them. onAllNodesWithText and performScrollTo stay, because they are still imported. One edge case: the old code took index [0] when several "Add" nodes matched. I need to confirm that app.tap behaves sensibly when there are duplicates. The existing tests that reach "New Claim" already cover whether the tap landed.